When Android re-creates the share dialog after a configuration change or process death, it uses the no-arg constructor, so intentBean is null. The presenter reads order info from it right away and breaks. The dialog should survive re-creation with its data intact.

Right now ShareDialog sets intentBean only in the private Builder constructor. initIntent passes that field straight to mPresenter.intent, and the presenter reads the order info at once. When the fragment manager restores the dialog through the public no-arg constructor, the field is null. Fields are not saved, but a fragment's arguments are, so the fix is to keep intentBean in the arguments Bundle in the Builder constructor. initIntent then reads it back from there before handing it to the presenter. I prefer this to overriding onSaveInstanceState: arguments also cover the first launch, so there is a single read path. The sibling dialogs (CancelOrderDialog, EvaluateDialog, ChoosePassagerDialog, UpdateDialog and the phone dialogs) get the same treatment, keyed "intentBean" or "phone".

One assumption here is that IntentBean is Serializable, because putSerializable needs it. That is worth confirming. getArguments() is non-null only when the Builder set it, which holds for Builder-made and restored instances. A test should build the dialog, re-create it through the no-arg constructor with the saved arguments, and check that the presenter receives an equal, non-null intentBean.